Unit tests in the module cannot reach the state and behaviour of the SDK activity. This covers its navigation controller, its shared MainSdkViewModel and the routine that closes the app. The same holds for several fragments, dialogs and the call screen. That blocks tests of end-call, finish and group-edit flows, so these members should become visible to tests in the module.

NetAloActivity keeps navController and mainSdkViewModel as private lazy properties, and finishApp is private. finishApp disconnects the socket before closing the task and reports failures to Crashlytics instead of crashing. A test in the same module cannot check that path or replace or inspect the view model without reflection. The other screens have the same problem. InComeActivity.endCall has an isEndCall guard that makes repeat calls do nothing. EditInfoFragment.updateGroupInfo sets the owner and admin flags. ViewMediaFragment builds its pagers from galleryList.

I'll widen these members from private to internal rather than public. Internal keeps them out of the SDK's public API but lets tests in the same module reach them. It is also simpler than adding @VisibleForTesting wrappers or new accessors. No behaviour changes: the lazy initialisation and the bodies stay the same. Tests should check that finishApp survives a socket failure, that endCall runs its work only once, and that updateGroupInfo sets the owner flag when the group owner matches the stored user id.